The app still calls its backend over plain http, both in the shared endpoint constants and in URLs hard-coded inside individual screens such as the message detail page. Newer Android releases block cleartext traffic by default, so every backend request should use https.

In ActMessageDetail, two requests are built with RequestUtils, each with a literal URL. One fetches the message through Home.GetMessage with token and id. The other calls Home.Hotmarjors. Both URLs use the http scheme. The same pattern shows up across the app: the API class holds http constants for the User.* and Video.* services, and activities such as ActMessage, ActHotMarjors, ActAbout and ActTitleNews each carry their own http literal.

I could move these literals into the API class first, but that is a larger refactor. I will only change the scheme to https and leave the host, path, service query parameter and request parameters as they are. That keeps the change easy to review. It does assume the servers answer the same paths over https, which still needs confirming for each host. I also need to search the rest of the project for remaining "http://" literals so none are missed. A test should check that every request URL starts with https and keeps its service name.